The DetailCardBinding class, like the other data-binding classes, refers to binding-variable ids through app.order.res.BindingVariables. They should use the app's generated BR class (com.danbro.app.BR) instead, so every binding draws its field ids from one consistent source.

Right now DetailCardBinding imports app.order.res.BindingVariables. Its onCountChanged callback compares the incoming fieldId against BindingVariables._all. On a match it sets bit 1 in dirtyFlags and returns true. Other ids are ignored. The sibling bindings use the same holder for _all and for ids such as imageModel, formModel, detail, item and mapModel. AddressSheetBinding even refers to BindingVariables.all without the underscore. So the ids are spread across a hand-kept holder and are already inconsistent. Pointing everything at com.danbro.app.BR gives one source for the ids.

In this class I only swap the import and the single _all reference. The dirty-bit logic and the mask comment stay as they are. The other binding classes need the same swap. BR has to define _all and each named variable, which I should confirm for every one used. ViewIds stays on app.order.res, so I keep that import. A test should check that a BR._all change notification marks bit 1 dirty and returns true, and that any other id returns false.